The recruit picker on the course detail screen has no test coverage. That is the screen that lists a course's recruitment offers and lets a user pick one and enrol. No test checks that it shows the offer's terms, that it refuses an offer whose recruitment has ended, or that a free enrolment goes through. A free enrolment should apply for the chosen recruit, open the study entry, report success back to the caller, and afterwards show "去学习" for the recruit the user now belongs to. I want a test that walks this whole flow against the stub server, so that a regression here fails the test run.

The older-course tests already launch the app, log in through CourseUi and drive screens against StubServer, but none of them starts CourseRecruitList1Activity. In the app, that picker is opened from the course detail screen with a CourseInfo extra under the key "CourseInfo". So the test builds that extra the same way: it reads the "pcourseDetails" fixture for course 5001 from the stub, turns its "rt" object into a CourseInfo with Gson, and sets courseId to 5001. It also clears AbleApplication.ciList first. That list probably caches the user's courses, and a stale value left by an earlier test could make the picker think the user is already enrolled.

After setup and a pump, I check the visible texts: "申请即可加入", "200人", "免费" and the "确定" button. Those values come from the stub fixture, so they pin down that the picker renders the recruit's terms. Next I choose recruits through the dialog that opens from recruitLayout. The dialog items are labelled "招生" plus FileUtil.getText4Num(index), so I build the label with that helper rather than hard-coding numerals. Index 2 is the ended recruit. The surePay button should read "招生任务已终止" and be disabled.

Then I pick index 0, press surePay, and confirm with "确定". I assert three things. The last applyRecruitForNothing request carries recruitId "6001". The next started activity is CourseDetailEnrollActivity. The picker's result code is 1, so the caller knows the enrolment happened. The pump after the confirmation is longer, to let the request and the follow-up reload finish.

The subtle part is the state after enrolling. The picker should re-read the user's course list, and the first recruit should then show "去学习". Re-selecting index 0 straight away may not redraw the button if the selection does not change. So I pick index 1 and then index 0 again, and only then assert on surePay's text. That confirms the reload really updated the picker's idea of which recruit the user belongs to, rather than the button keeping a label it already had. I use the fully qualified class names inline, so the imports in this test class stay as they are.